The tax app permissions screen's view state no longer matches its view interface. The interface's methods for the next-step button, its progress, the error message and the extended-wait button now go by shorter names, but the view state still overrides and forwards the old ones. The module does not compile, and the screen cannot be built or tested. The view state should follow the interface's current names. Every command should still reach attached views, be recorded while no view is attached and be replayed according to its strategy. Error messages must arrive unchanged.

The view state is a hand-written MvpViewState for TaxAppPermissionsView, and every method follows the same pattern. It builds a command object and records it with viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls the matching view method on each attached view and then calls viewCommands.afterApply, which hands the command back to its strategy. Each command's apply method calls the same view method again, and that call is what replays the command when a view reattaches. So every view method name appears in three places in this class: the override, the loop over views, and the command's apply.

The build breaks because the view interface now uses showNextButton, hideNextButton, showNextProgress, hideNextProgress, showError, showExtendedWait and hideExtendedWait. The view state still declares showNextStepButton, hideNextStepButton, showNextStepProgress, hideNextStepProgress, showNextStepError, showExtendedWaitButton and hideExtendedWaitButton. Because the class implements the interface, those @Override annotations no longer match anything. The calls on view in the loops and in apply refer to methods that probably no longer exist.

I'll rename all three spots per method. The command classes keep their names: ShowNextStepButtonCommand, HideExtendedWaitButtonCommand, DisplayNextStepErrorCommand and the rest. Renaming them would only be cosmetic, since they are used only inside this class, and leaving them keeps the change small. The mismatch between a command name and its method is a little untidy but harmless. The bookkeeping also stays exactly as it is: the beforeApply/afterApply order, the early return, and the comments explaining that a command is recorded before the attached check. That way the replay behaviour cannot drift.

One method carries data. The error command stores its message and passes it to showError in apply, and the loop passes the same message. I have to make sure both places still forward the message parameter and not some other value. I'll also check that no old name is left in an apply body. Inside an inner command class that would not show up as an override error, but it would fail to compile once the interface loses the old method, so the compiler should catch it. Still, I want every one of them converted.

Outside this class, the presenter probably calls these methods through the view state, and the fragment or activity implementing TaxAppPermissionsView has to provide the new names. Both need a look so the whole module compiles against the renamed interface. Any test double that implements the view will need the same renames.

A test should attach a recording view and call each method on the presenter's view state. It should check that the matching method ran on the view, and that the error text arrived unchanged. It should also detach the view, issue commands, reattach a fresh recording view, and assert that replay follows each command's strategy. From the comments, tagged commands should be reapplied and one-shot commands should not come back. That pins down that the renames kept the recording and replay wiring intact, not just the names.